The question highlight poller still reads the event info and event id through the old session state on the live stream view model. That view model now exposes the event and the live stream id directly, so the poller needs to fetch questions through those instead.

Right now the poller waits out its delay, then calls viewModel.questionRepository.fetchQuestions with viewModel.sessionState.eventInfo and viewModel.eventId. The live stream view model has probably been reworked so that the event and the live stream id are plain properties, event and liveStreamId. That means the old sessionState path and eventId no longer line up with what the view model provides. I still need to check that fetchQuestions takes these arguments in this order and with these types, so the call should pass viewModel.event and viewModel.liveStreamId. The loop, the delay and the handling of the result stay exactly as they are.

I'm also importing LiveStreamViewModel and viewModelScope here, probably because the poller's viewModel is typed as that class and its coroutine runs in the view model's scope. The other class in this package that imports LiveStreamViewModel should get the same treatment. On failure the state must stay as it was, and when no highlighted question comes back, highlightedQuestion becomes null. A test should check that fetchQuestions is called with the view model's event and liveStreamId, and that it covers both of those outcomes.